The log event DAO carries thin forwarding wrappers: two dropped-event recorders that only call the real recording method, plus pass-throughs for transactions and cursor handling. They duplicate the API and confuse callers. Callers should use the underlying methods directly, and the wrappers should be removed.

In LogEventStoreOperation, both cursor loops read a count from column 0 and a log source from column 1. They then call eventStore.recordDroppedEvents, one with MESSAGE_TOO_OLD and one with MAX_RETRIES_REACHED. That method, and its long-typed sibling recordDroppedEvent, only forward to recordLogEventDropped. The DAO also exposes runInTransaction and useCursor, which simply wrap inTransaction and tryWithCursor. I'll delete all four and point every caller at the real methods. Keeping them as deprecated aliases would only prolong the duplication.

Here that means swapping the two calls for recordLogEventDropped. The count stays an int. It goes to recordLogEventDropped just as the int wrapper passed it, so behaviour should be unchanged. CallbackDispatcher makes the same swap through its cast. Any remaining users of runInTransaction or useCursor still need a look before the wrappers go. A test should check that each reason and log source is still recorded with the right count.